The cleaner screen leans on a set of small in-house helper wrappers for colours, drawables, string checks and joins, trimming, size formatting, the window insets controller, a mutable value holder, screen logging and a header insets listener. These duplicate what AndroidX and the Kotlin standard library already provide. They also make the activity hard to read and keep obscure helper classes alive. The screen should work directly with the standard APIs, or with clearly named shared functions. It must behave exactly as before: same bar colours and icon appearance, same size texts, saved preference value, selection toggles and logging.

Today the activity routes almost every routine operation through a wrapper. ColorResolver.resolveColor supplies the navigation bar, status bar and animator colours. IconHelper.applyIcon loads the block icon before each bottom sheet. StringUtils handles contains, trimText, substringBefore and substringAfter. TextFormatter.formatWithDigits trims size strings, and StringConcat.concat builds the red size prefix. DecorViewHelper plus three InsetsController classes pick an insets controller by API level. A holder.ValueHolder carries the selected flag in the four ok-icon branches of onClick. AppExtensions and AppUtilsKt are called as static objects. None of this adds behaviour that the platform or stdlib lacks. It only hides intent behind names like setScrubDetectionSensitive and setChargingDetectionEnabled, whose meaning is unclear from the names alone.

The cleanest replacement maps each wrapper to its standard counterpart. Colours come from ContextCompat.getColor and the icon from ContextCompat.getDrawable. The icon keeps the current fire-and-forget call, whose result is unused in every branch. String checks become String.contains with ignoreCase false, trim(), substringBefore and substringAfter. The size concatenation becomes plain +. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, so each .value becomes .element. AppUtilsKt is the facade for a top-level function, so I can import setupInsetsListener directly. For screen logging, a new top-level logScreenEvent in package ads delegates to the same underlying call the app uses for its other events. Logger moves to app.logging.Logger2, which the splash screen also switches to.

For the insets controller I alias WindowInsetsControllerCompat under the three existing names rather than rewriting the API-level branch. That keeps onCreate's structure, and its comment about choosing by API level, intact while every branch builds the same compat object from window and decorView. The two opaque setter calls then become isAppearanceLightNavigationBars = true and isAppearanceLightStatusBars = false. That matches the white navigation bar and the dark-icon flag set later with setSystemUiVisibility(16). Collapsing the branch is a follow-up, not this step.

formatSizeText is the subtle case. The comment says unit-bearing sizes pass 2 and others pass 1. From how the result is used, formatWithDigits probably strips that many trailing characters, so I express it as dropLast(2) or dropLast(1). I should confirm this against the helper before deleting it, because a different meaning would silently change the displayed numbers. Similarly, Kotlin's substringBefore and substringAfter return the whole string when there is no space. If formatFileSize can ever return text without a space, the button label would repeat the value, so I need to check what the old StringUtils did there. The insets work stays inside its try/catch with ErrorLogger, so an unexpected failure still only gets logged.

Beyond this file, the companion pieces are the new ads.logScreenEvent, the app.logging.Logger2 entry point, and confirming that a top-level setupInsetsListener in app.util is reachable. Once no caller remains, the old helper classes can probably be deleted. Other screens may still use them, though, and that needs a look first.

Tests should pin formatSizeText for strings ending in MB, KB, GB and a single-letter unit. They should check that the saved preference under the same key is still the trimmed value joined to the trimmed unit, and that the clean button text keeps the "clean <number> <unit>" shape. Each ok-icon click should still toggle isSelected, record the new state, and zero the matching size. A quick instrumented check of bar colours and light-icon appearance on API 26 and 30 devices would cover the insets path.